In the evolutions list, a repeatable evolution should show how many times it can be repeated next to the repeat icon. The item view reads that count through an accessor name that does not match the repeatable model's, so the count never reaches the screen.

When the view holder binds an evolution's repeatable info, it first checks isUnlimited() and shows the localized evolution_unlimited string. Otherwise it shows the repeat count if there is one. If there is neither, it hides textRepeatable so only the icon stays. The count branch calls getRepeatable().getRepeatCount(). The repeatable model's accessor for that value is probably getRepeats(), so this call has to follow it. I still need to check the model to confirm the name and that it returns a nullable type.

I could add a getRepeatCount() alias on the model instead. That would leave two names for one value, so I will update the caller and keep the model as it is. The precedence and null handling stay as they are. When unlimited is set, that label wins even if a count is also present. A null count hides the text, and String.valueOf formats the number. Other callers of the old accessor need a search. A test should bind three cases and check the result: unlimited shows the unlimited label, a count of 3 shows "3", and no count hides textRepeatable.